The chart-building code in WeatherForecast is hard to follow. The max-temperature series is held in a variable named `lineDataSet` and the min series in `lineDataSet1`. The min loop's entry variable is called `maxVal`. There is also an unused `ilineDataSets` local. Readers cannot easily tell which series is which, and the mislabelled entry suggests a bug that is not there. The chart code should read clearly, with no change to what it draws.

The chart is built from two series. Daily `tempMax` values go into `valmax`, which is wrapped in a LineDataSet labelled "Max" and coloured `#DD4530`. That series gets line width 5 and HORIZONTAL_BEZIER mode. Daily `tempMin` values go into `valmin`, which is wrapped in a LineDataSet labelled "Min" and coloured `#0A984A`, with line width 5. Both series are added to `dataSets`. The trouble is naming only. `lineDataSet` and `lineDataSet1` say nothing about their content. The min loop reuses the name `maxVal` for its Entry, probably copied from the max loop. `List ilineDataSets = dataSets.getDataSets()` is assigned and never read.

I'll rename the series to `maxDataSet` and `minDataSet`, rename the loop Entry to `minVal`, and delete the dead `ilineDataSets` line. It is a raw-typed List that nothing consumes. I'm keeping everything else as it is: the order of the calls, the colours, the labels, and the fact that only the max series gets the bezier mode. Fixing that inconsistency would be a behaviour change, not a cleanup. Other classes get the same kind of rename (`intent2`, `date2`, `builder2`, `s2`), so this fits a broader readability pass. All the renamed identifiers are locals, so nothing outside the method should be affected. Still, I should check that no later code in the method refers to `lineDataSet` or `lineDataSet1`. No new test is needed. A compile plus a look at the chart, confirming two coloured lines with the same labels, is enough.